The route search screen has fallen behind the shared pieces it uses. The date parsing and formatting helpers, the banner adapter and the order model now expose Kotlin-style APIs: extension functions and plain properties instead of static helpers and setters. The fragment still calls them the old way, so it no longer builds alongside the other screens that have already been updated. It needs to use the current APIs while doing exactly what it does today: the round-trip date check, analytics for today or tomorrow, sorting by departure and arrival time, the Samara flag on the order, and the date-picker bounds.

The fragment calls date utilities as free functions. It uses `parseDate(text, "dd.MM.yyyy")` to compare the round-trip start and end fields, `format(date)` to decide between the "find_routes_today", "find_routes_tomorrow" and "find_routes_date" events, `parseDate(dateFrom)` and `parseDate(dateTo)` to build sort keys, and `format(dateAndTime.time, "dd/MM/yyyy")` to set min and max dates on the `DatePickerEditText` fields. It also calls `setContext` on `BannerAdapter` and writes `fillOrModel.samaraRoute`. The related screens are moving to the reworked API: `RouteDetailActivity` reads `order.isSamaraRoute` and `isRound` as properties, `TariffActivity` assigns `adapter.selected`, and `IMRouteConstructorActivity` assigns `presenter.order` and `routesAdapter.items`. The date helpers are probably now extension functions on `String` and `Date`, and the banner adapter and order model probably expose properties. This file has to follow.

The fix is to rewrite each call site in the receiver form: `text.parseDate("dd.MM.yyyy")`, `date.format()`, `dateAndTime.time.format("dd/MM/yyyy")`, `it.first().dateFrom.parseDate()`, `BannerAdapter().apply { context = requireContext() }`, and `fillOrModel.isSamaraRoute = ...`. I could add top-level wrappers that forward to the extensions so this file stays as it is. That would leave two ways to call the same helper, and the other screens are already being moved to the receiver form. It is better to have one style everywhere.

Nothing about the behaviour should change, so I am checking that each rewrite carries the same arguments. The round-trip check keeps the explicit "dd.MM.yyyy" pattern on both sides and keeps `<=`, so returning on the same day is still allowed. The picker bounds keep "dd/MM/yyyy" for both the minimum (today) and the maximum (today plus 119 days), applied to both fields. The sort keys and the today/tomorrow check pass no pattern, as they do now, so they rely on the helpers' default pattern. I should confirm the extension versions keep the same defaults; if a default changed, sorting by TIME_FROM or TIME_TO and the daily analytics would quietly change.

One place needs care with precedence. For "tomorrow" the expression becomes `Date().apply { time += MILLISEC_IN_DAY }.format()`. Because `apply` returns the shifted `Date`, `format()` runs on tomorrow's date, not today's, which matches the current `format(Date().apply { ... })`. For the Samara flag, a Kotlin boolean property named `isSamaraRoute` keeps that name in assignments, so the assignment reads `isSamaraRoute`, not `samaraRoute`. `isFromSamara` is assigned the same way as now. The same flag is written in two places, the pre-fill before the search and the fill before choosing the constructor, and both need the rename.

There are other things to check. `BannerAdapter`'s `context` should be a settable property with the same effect as `setContext`. The `dateFrom` and `dateTo` fields on the route model are probably still strings, since they are parsed. They must not become nullable, or `.parseDate()` would need a null check that `parseDate(...)` did not. Other users of the helpers and of `fillOrModel` outside this file probably need the same treatment, but that belongs with those files.

Tests should show that nothing changed. A date equal to now should log "find_routes_today", now plus one day should log "find_routes_tomorrow", and any other date should log "find_routes_date". A round trip with equal start and end dates should pass the check, and one with the end before the start should not. Sorting by TIME_FROM and TIME_TO should order by the first leg's departure and the last leg's arrival. The picker bounds should be today and today plus 119 days in "dd/MM/yyyy". A Samara search should leave `isSamaraRoute` matching the checkbox.